The generated binding classes wrap array elements in casts to Object, for example (Object) mArgs[1], before passing them to PC.bind and PC.inflateInternal. The elements are already Object, so these casts add nothing and clutter the code. They also draw redundant-cast warnings. The aim is to drop them everywhere without changing behaviour.

In DiaItemInvestmentViewSeeMoreLayoutBinding's dispatch switch, three calls wrap an element of mArgs in an Object cast. Case 31 does it for the component passed to PC.bind. Case 34 and case 35 do it for the component passed to PC.inflateInternal. mArgs is an array of Object, so each element already has static type Object, and the cast changes neither the value nor which overload is chosen. I remove only those casts. The casts to View, LayoutInflater, ViewGroup and Boolean stay, because they narrow the type and the called methods need them.

The same pattern appears in the sibling bindings: HomeScreenMainFragmentBinding, HomeScreenNoAccessFragmentBinding, HomeScreenInboxMailErrorItemBinding, GoldIconLayoutBinding and PaymentsEbillSubscriptionFormFragmentBinding. The Impl classes have it too, in onFieldChange and setVariable. I clean them in the same sweep so the files stay consistent. Other bindings probably have it as well and still need a look. No test change is needed, because behaviour is identical. The existing inflate and bind paths should keep producing the same bindings, and the project should still compile.